The view-binding classes for our screens don't use Butter Knife's own helpers to find views and attach click handlers. They rely on a separate helper package, `unnamed`, with `ViewBinder` and `ViewClickListener`. The settings screen, splash, tips, main download fragment and others all depend on it, even though they already implement Butter Knife's `Unbinder`. This duplicates library behaviour, keeps an extra, unclearly named package alive, and risks drifting from how Butter Knife reports missing or mistyped views. The binding classes should rely on Butter Knife's own helpers, and the lookups and error labels should stay exactly as they are.

Right now `SettingActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills each field through `unnamed.ViewBinder.findRequiredViewAsType`. Each call passes the source view, a resource id such as `R.id.bh`, a label like "field 'btnSettingBack'", and the expected class, either `RippleView` or `RelativeLayout`. The other binding classes follow the same pattern. `SplashActivity_ViewBinding` also uses `ViewBinder.findRequiredView`, `castView` and a `ViewClickListener` subclass that overrides `doClick`. The need is plain: Butter Knife already ships `butterknife.internal.Utils` with these same static methods and argument order, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The `unnamed` helpers only duplicate them.

The approach is a drop-in swap. I import `butterknife.internal.Utils`, drop `unnamed.ViewBinder`, and change only the receiver of each call. Ids, labels and target classes stay as they are, so a missing view produces the same message text. In the splash binding, `ViewClickListener` becomes `DebouncingOnClickListener`, and `doClick` and the `onPolicyClicked` call stay. One behaviour may differ: Butter Knife's listener debounces rapid taps, and I should check whether `ViewClickListener` did the same. I could instead keep the `unnamed` classes as thin wrappers, but that keeps the very layer I'm trying to remove. A stale comment in `MainDownloadFrag_ViewBinding` that names `ViewBinder.findRequiredViewAsType` needs updating too.

I also need to search for every remaining import of `unnamed.ViewBinder` or `unnamed.ViewClickListener` in the other binding classes. Only once none remain is it probably safe to delete that package, and the build must have Butter Knife's runtime on the classpath. A test should inflate each screen and assert that every bound field is non-null and of the declared type. It should also assert that a missing id throws with the same "field '…'" label, and that clicking the privacy view in splash still calls `onPolicyClicked`.